The market model's plate call, and the service interfaces and other models alongside it, return a type imported as io.reactivex.l_2. That name is unclear and unlike the RxJava type callers expect. The goal is for these methods to return RxJava's standard Observable, so the code reads plainly and composes with ordinary Rx operators.

Right now MarketXModel.getMarketPlate declares a return type of l_2<BaseJson<List<PlateEntity>>> and imports io.reactivex.l_2. It just forwards the result of getSpotConceptPlates on the MarketService obtained through mRepositoryManager.obtainRetrofitService. The odd name hides what the value actually is. This method's return type has to match whatever MarketService.getSpotConceptPlates declares, so I can't fix this file alone.

The fix is to import io.reactivex.Observable and make getMarketPlate return Observable<BaseJson<List<PlateEntity>>>. The body stays as it is. The same rename goes through the other models and service interfaces: MainModel, FuturesService, CountryModel and FuturesPositionModel. MarketService probably needs the same change so the types still line up, and IMarketXModel, if it declares this method, does too. I'll look for any leftover l_2 imports or usages across the project. There's no behavior change to test, so the real check is that the whole project compiles and that callers subscribing to getMarketPlate still get the plate list.